Four camera-launching screens (chat, photo picker, image pick, order comment) each copy the same Android-version check that chooses between a content:// and a file:// output uri. One shared place should decide this, so every caller behaves the same and future fixes need only one edit.

Right now ChatPresenter, PhotoPickerActivity, ImagePickPresenter and OrderCommentPresenter each check whether Build.VERSION.SDK_INT is at least N. If it is, they call FileProvider.getUriForFile with the package name plus ".fileprovider". If not, they fall back to a file uri. Each copy has the same comment and its own Build and FileProvider imports. I want a static helper in the core FileUtils that takes a Context and a File and returns the uri. Callers keep adding the read and write grant flags themselves, and the helper's doc says so. Putting it in the core io utilities works because both the core module's picker and the other modules already depend on core.

One difference needs care. Below N, OrderCommentPresenter passes captureUri and videoUri straight through, but the helper rebuilds them with Uri.fromFile(new File(uri.getPath())). That is probably equivalent if those uris are always file:// ones, but createImageUri and createVideoUri still need a look. The FileProvider paths xml also needs checking to confirm it covers every directory used: external cache, cache, and DeviceUtils' storage dir. A test should check that on N and later the helper returns a content:// uri under the ".fileprovider" authority, and that below N it returns a file:// uri for the same path.